The click listeners in the alarm repeat dialog follow no shared naming scheme. Some end in RowClickListener, some in SelectListener, some in RadioListener, and the buttons end in plain Listener. This makes it hard to tell at a glance which class handles which control, or to find them together. I want the listeners for the Monday row, the even-week row, the three week radios, and the Cancel and Set buttons brought under one consistent naming scheme. Every tap must behave exactly as it does now.

Right now `DialogAlarmRepeat` attaches a dedicated listener object to every control. Each day row gets its own per-day class, such as `MondayRowClickListener`. Each week-mode row gets a `*WeekSelectListener`, and each radio gets a `*WeekRadioListener`, because the comment notes that tapping the radio itself does not reach the row listener. The buttons get `RepeatCancelListener` and `RepeatSetListener`. Every one is built with `this` so it can call back into the activity. The mix of suffixes is the real problem: the code works, but the names do not show which control each class serves.

The fix is a rename, not a restructure. I am not changing how the listeners are wired or what they do. Each call site keeps the same view and the same `this` argument, and only the class it constructs changes. The classes live in their own files, so each one is renamed there too, and this activity is only one of the call sites I update. The even-week row and the even-week radio need different names, so the radio's handler gets an "Alt" variant and the two do not collide. The Monday row's new name is more generic than the other day rows. It is unclear whether that class is meant to be shared later, so for now I only rename it. The Tuesday to Sunday rows, `EveryWeekSelectListener` and `OddWeekSelectListener` keep their names for the moment.

Before building, I still need to search for any remaining references to the old class names elsewhere in the project. A test should confirm two things: the project compiles, and each of these rows, radios and buttons toggles or confirms exactly as before. In particular, the even-week row and the even-week radio should both still select even weeks.